The overlay animation listeners check their animator arguments through `k_2.f` from `cc`, a helper whose name is unclear and says nothing about what it does. I want these null-parameter checks to go through the standard Kotlin intrinsic instead, across the overlay code. Then readers can tell what each call does, and the code stops depending on that odd helper.

In OverlayAnimatorListener, three callbacks run `k_2.f(animator, "animation")` before doing any work: the kind 0 and default branches of onAnimationEnd, and the kind 1 branch of onAnimationStart. The call takes an argument and a parameter name, which reads as a not-null check, but nothing in the name says so. The same helper appears in StepAdvanceListener, OverlayStep, OverlaySequence, OverlayBuilder, AnimatorCleanupListener and FadingRoundRectIndicator, so I am changing all of them together. Replacing only this file would leave the project with two spellings of the same check.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same "animation" name, and changing the import to match. That keeps the exception message carrying the same parameter name. The rest of each branch stays as it is, including the fade teardown in kind 0 and `showStep(0)` in the default branch. Whether `cc.k_2` is still used anywhere else needs a check before anyone removes it. A test should pass a null animator into each checked callback and assert that it throws and names "animation".